In the K-chart label selection screen, dragging labels to reorder them in the first section does not last. The new order shows on screen, but the backing data and the saved cache keep the old order, so the arrangement is lost when the screen is rebuilt or reopened. Also, each time that section is rebound, the grid spacing and drag handling are stacked again onto the same list. The gaps grow and drag behaves oddly. Reordering should persist, and rebinding should leave spacing and drag behaviour unchanged.

In the first-section branch of onBindViewHolder, the code builds a GridSpacingItemDecoration and an ItemTouchHelper and attaches both to viewHolderOne.xRecyclerView on every bind. It never checks whether that holder already has them. RecyclerView keeps item decorations cumulative, so a second bind adds spacing on top of spacing. Each bind also leaves an older ItemTouchHelper still attached, so several callbacks react to one drag. In onMove, the swaps only touch hAdapter1.getForeignList(). The existing comment says update() filled that list by copying, and that mDatas1 and the cached ONE list keep their old order. That explains why the reorder vanishes.

My fix keeps state on the holder. A decorated flag makes the spacing get added only once. The holder also keeps the current ItemTouchHelper, and I detach it with attachToRecyclerView(null) before the new one is stored and attached. I could have built the helper only once as well, but its callback captures hAdapter1 and mDatas1 from the current bind. Replacing it each time keeps it pointing at live state. In onMove I swap mDatas1 alongside the foreign list in both directions, using the same index walk so the two lists stay aligned. After notifyItemMoved I write gson.toJson(getItemOne()) under K_CHAT_LIST_ONE_QUOTATION_NEW through FinanceCacheManager. This assumes getItemOne() reflects mDatas1 and that this key is what the screen reads back; both probably hold but need a check. The comment should change so it no longer says mDatas1 stays stale.

Edge cases come next. The swaps on mDatas1 assume it has the same length and order as the foreign list. If update() filters anything, the indices drift apart, so that needs confirming. Writing the cache on every onMove step means many writes during one drag. It is simple, and it leaves no window where the data and cache disagree. A test should drag an item across several positions in both directions and check that mDatas1, the foreign list and the cached JSON end in the same order. It should also rebind the holder several times and check there is one decoration and one active touch helper.